Scheduling a timer notification that has nothing to open when tapped (no activity to launch, and not both an action and a URI) currently fails, so no alarm gets set. Such timers should still schedule and ring. Tapping the notification should simply open nothing.

In GSTimerNotification the code always hands `intent` to `taskStackBuilder.addNextIntent` and then calls `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. When the caller gives neither a launched activity nor both an action and a URI, `intent` is probably null. `addNextIntent` with null then throws, or at least yields no usable content intent, so `scheduleNotification` never reaches the alarm. My fix is to build the task stack and pending intent only when `intent` is non-null, and otherwise leave `pendingIntent` null so the notification opens nothing. I prefer this to inventing a fallback intent such as launching the app, because the caller chose not to name a destination. I still need to check that the builder tolerates a null content intent. I also need to confirm that the request-code-0 and FLAG_UPDATE_CURRENT behaviour is unchanged when an intent does exist.

A Robolectric test should create a GSTimerNotification with null for the two intent-related arguments. It should call `scheduleNotification` with exact alarms allowed and assert that the ShadowAlarmManager holds an alarm whose operation is the returned PendingIntent.